When the main activity's back stack is replaced with several screens in a single call (for example language options, then exchanges, then weather), going back should remove only the top screen, one per step. Today that does not hold. Going back from the top of such a stack should land on the screen just under it, and the top screen should leave.

MainActivity has a `set` method that takes a list of BaseFragment plus a boolean, and a `pop` method. The expected behaviour is that `pop` after such a `set` pops only the top entry. I expect that `set` with several fragments probably commits them in a way that does not give each one its own back-stack entry. Pop would then treat the whole batch as one step, or drop the wrong screen. I still need to look at how `set` builds its transactions before I change it. Each fragment should become its own back-stack step, so a later pop only unwinds the top one.

In MenuTest, after the existing menu navigation check, I want to call `set` with LanguageOptionsFragment, an ExchangesFragment and a WeatherFragment, passing `false`, and idle the main looper. Then I call `pop()` and idle again. The test should assert that the exchanges fragment is still added and the weather fragment is not. Keeping references to those two instances lets me check `isAdded` directly, so I do not depend on how `fragments` orders its entries. The test needs imports for BaseFragment and the three fragment classes. Other test files change alongside this one for unrelated adjustments.